The data-binding classes use opaque parameter and local names such as n, n2, o and b in their callbacks: onFieldChange, the per-field change handlers, setVariable and onClick. A reader has to work out from context which int is a local field slot and which is a property id, and what a boolean result means. This makes the bindings hard to review and maintain. The wanted outcome is that these methods read clearly, with names that say what each value is. Behaviour must not change: the same ids are accepted, the same dirty flags are set, and the same return values are given.

In this binding, onFieldChange switches on its first int. Slot 0 forwards the object and the second int to onCountriesChanged. That method sets bit 0x1 in mDirtyFlags under a lock and returns true, both only when the property id is 0. setVariable dispatches on ids 24, 4 and 5 to setViewModel, setHomeBean and setClickHandler, and returns false for anything else. onClick ignores its int and calls tabHandler.onBackClick() when a handler is set. All of this is correct. The problem is only that n, n2, o and b hide which value is which, especially the two ints in onFieldChange.

I want to rename rather than restructure. The early return inside the else branch of setVariable is awkward, and it would be tempting to collapse it into a switch. But a pure rename keeps the change easy to review and rules out any drift in behaviour. So I keep the control flow and the literal ids as they are, and only rename. I use localFieldId, object and fieldId in onFieldChange, to match the base class's meaning. I use fieldId in the change handler, variableId and variable in setVariable, and sourceId in onClick. The booleans become handled and variableSet, which say what the result means. The existing comments already describe the rules for ids and slots, so they stay.

The same naming has to apply across the other generated bindings. These include the HomeBoardBinding handlers, AccountManagerBinding2's onClick, and RoomListDialogBinding's setVariable. That way one vocabulary runs through the package. I still need to check the remaining bindings for leftover n/o names. No external callers depend on parameter names, so nothing else should break. A test can pin down the same behaviour as before. setVariable should return true for 24, 4 and 5 and false for other ids. onFieldChange with slot 0 and field id 0 should return true and mark the list dirty, while any other slot or field id returns false. onClick with no handler should do nothing.